The task-square status fragment still imports BrokerProfile from the comment.bean package and ApiObserver from app.net.request. Both types are moving or being consolidated across the project. The fragment needs to point at the new locations so it keeps compiling, with no change in how it behaves.

Right now this fragment imports com.rallabex.wanmarket.comment.bean.BrokerProfile and app.net.request.ApiObserver. Across the project, BrokerProfile is being moved into com.rallabex.wanmarket.bean. Observer imports from scattered packages such as net, observer and request are being moved onto app.net.request.BaseObserver. Once that happens, this file's old imports will probably stop resolving.

For BrokerProfile, swapping the import path is enough. For the observer, the body probably uses the ApiObserver name in several places. Importing BaseObserver under the alias ApiObserver keeps those uses unchanged and keeps the edit to the import block. I still need to check that BaseObserver's constructor and callback signatures match how this file uses ApiObserver, including generic parameters and onSuccess/onFailure overrides. The BaseResponse import stays in comment.bean. There is no real behaviour to test here. The check is that the module compiles and that the task-square list still loads broker data as before.